Several classes in the connection layer compare and pass bare integers for framework state, Baan version, exception kind and config-file result, e.g. `getStateNoWait() != 2` or `new BaanConnectionException(1, ...)`. Readers can't tell what 2 or 1 means, and the values can drift apart silently. These literals should read as the named values they stand for, with behaviour unchanged.

In ObjectJava, stillConnected() treats framework state 2 as "connected" and anything else as not connected. The constructor's "CONNECTION ID NOT AVAILABLE" error and the "TIMED OUT WAITING FOR CONN ID" error both build a BaanConnectionException with kind 1, the connection kind. The same magic numbers show up in FunctionCallMonitor's connected check, DsMessageServer's version switches and closeServer state, DsMessageHandlingObject's object-create error (kind 2), and the -1 config success value in DsFramework and BaanFactoryCOM. I'm replacing each literal with the named constant for its meaning: DsFramework.CONNECTED, BAAN_IV/BAAN_V and DISCONNECTING, BaanConnectionException.CONNECTION_EXCEPTION and OBJECT_EXCEPTION, and ConfigInfo.CFGFILE_SUCCESS. I'm not changing any control flow.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that CONNECTED is 2, CONNECTION_EXCEPTION is 1, OBJECT_EXCEPTION is 2, DISCONNECTING is 3, BAAN_IV/BAAN_V are 1/2 and CFGFILE_SUCCESS is -1. The version cases sit in switch statements, so BAAN_IV and BAAN_V must be compile-time constants. A test should check that each constant equals its old literal, and that stillConnected returns false for every state except CONNECTED.